Sessions today live only in memory: the current user and any records queued for upload are lost when the process dies, so a logged-in user must start over and unsent readings vanish. We want the user kept on the device so a session resumes in a new process, and records stored and uploaded in the background when the network is available. The host app should also be able to supply its own SDK configuration and logger.

Right now BelnovelMobile.initialize only stores the application context, calls PackageAccess.init and logs that the SDK is initialized. Nothing is built for storage, the upload queue or the API, and Session creates itself with a bare constructor and holds the user and queued records in plain fields. To let Session resume a stored user and hand records to a persistent queue, it needs a single object holding those parts, built exactly once when the context arrives. I want that to happen inside the same double-checked block in initialize. There I read a configuration from the application if it implements the Configuration.Provider, otherwise a default one from Configuration.Builder. I install its logger on BelnovelLog when one is set, then build an AppModule and keep it in a volatile appComponent.

I expose the component through a package-private, nullable getAppComponent, since it is internal wiring and is null before initialize. Session.getInstance must then throw if it is called too early, not silently make an empty session. A getInstance(Context) overload gives callers one step that initializes and returns. Tests should check that the provider's configuration and logger are used when the application implements it, that the default is used otherwise, that a second initialize does not rebuild the component, and that Session fails before initialization.